When the user leaves the search page, Sesame can still deliver results for the query they had typed. Those late suggestions reach the UI after the page is gone and can bring back stale content. Results for a query the search page has left should be dropped, and a fresh search should deliver normally again.

Right now `search` hands the caller's `SuggestOnComplete` straight to `SesameFrontend.search`, with a limit of 8 and the other fixed arguments. Whatever Sesame returns, even after the search page has closed, goes to the callback unfiltered. Nothing lets the page say "I'm done with this query." I'll let the page report the query it leaves by recording it in a `clearedQuery` field. I'll wrap the callback in a small inner delegate that forwards results only when `results.queryTerm` differs from that recorded query. This seems more reliable than trying to cancel inside Sesame, which I probably can't do. Results are labelled with their query term, so filtering on it is cheap.

Each new `search` call resets `clearedQuery` to null, so a new search, even for the same text, delivers again. Results may arrive on another thread, so the field should be volatile. A null callback stays null. The search page still has to call the clear method when it leaves; it probably reaches this through the launcher context's suggestions accessor. Tests should cover two things: results for the cleared term are suppressed, and a later search for the same term gets through.